The repository's authentication methods have names that contradict what they do. For example, the account-deletion call is named like a registration, and the login call is named like a captcha registration. The ViewModel calls them through those names, so anyone reading it sees "register" or "update contact info" where the code actually destroys an account or changes a password. That makes the auth and binding flows easy to miswire and hard to review. Each repository method should be named after the backend operation it sends, and the ViewModel's call sites and comments should read consistently with those names. Behaviour must not change.

Each action in the ViewModel follows the same pattern. It launches in viewModelScope, resets one sub-state field to an initial value, then collects a repository flow and copies every emission into that same field. The plumbing is fine. The problem is the repository method names. The doc comments in the repository already state which backend operation each method sends, and the names often disagree with them. registerByPhoneAndEmail is documented as 注销账号 (account deletion), and its result lands in deleteAccountSubState. registerWithCaptcha sends login and yields LoginState. updateContactInfo sends resetPassword and maps to ResetPasswordResult. changeEmailBinding sends resetPasswordVerified. resetPasswordByContact sends reBindPhoneVerify. Someone reading the ViewModel therefore sees a "register" call feeding a delete-account state, and has to open the repository to learn the truth.

My fix is to rename every repository method after the operation it sends. The list is login, destroyAccount, firstBindEmail, firstBindEmailPhoneVerify, reBindEmailVerify, reBindEmail, reBindPhone, reBindPhoneVerify, resetPasswordVerified and unBindEmail. Those names also line up with the sub-state fields they feed: reBindPhoneSubState, firstBindEmailVerifySubState, unBindEmailSubState and so on. I could instead rewrite the doc comments to explain the misleading names, or rename the result types. Both would leave the actual call sites reading wrong. Renaming at the source fixes every reader at once.

One method needs a judgment call. The method that sends resetPassword reports into modifyPwdSubState. Naming it resetPassword would sit awkwardly next to resetPasswordVerified, which is a separate flow feeding resetPwdSubState. I'll call it modifyPassword so it matches the state it writes and stays distinct from the verified reset. Its doc comment still records that it sends resetPassword.

In the ViewModel, each call site changes to the new name and the arguments stay the same. I'll also update the inline comments that name the repository method, such as "updateContactInfo reports into modifyPwdSubState" and "verifyPhoneProof reports into reBindPhoneSubState", because stale names there would recreate the confusion. The reset values stay exactly as they are: ReBindEmailVerifyResult.Empty, VerifyCodeResult2.Empty, ResetPasswordResult.Empty, AccountDestroyState.AccountDestroyReset, PasswordResetResult.Cancelled, VerifyCodeState.Loading, VerifyCodeResult.VerifyCodeCancelled, RebindPhoneState.Idle, FirstBindState.Loading and RebindPhoneVerifyState.Idle. The ViewModel's own public function names, such as fetchSettings, fetchFeedItems and fetchUserProfile, are also misleading. Renaming those touches UI callers, so I'll treat it as separate work and keep this step to the repository names.

Parameter order and types don't change, so a rename can't silently swap arguments. I still need to check that nothing else in the project calls the old names. Other ViewModels or tests may call AuthRepository directly, and any reflection- or string-based lookup would not show up as a compile error. I also need to check that no new name collides with a member inherited from VerifyRepository, since AuthRepository extends it. A clash with an existing method of the same signature would either fail to compile or change which method is called.

Since the behaviour is meant to be identical, a test should pin down the routing. With a fake repository, each ViewModel action must call the intended operation: fetchFeedItems calls destroyAccount, fetchSettings calls modifyPassword, fetchUserProfile calls resetPasswordVerified, fetchSearchResults calls reBindPhoneVerify, and so on. The test should also check that the state first shows the listed reset value and then mirrors each emitted result in the matching sub-state field. That catches any accidental rewiring during the rename.